Every dialog that uses DialogCommonBinding repeats its own lazy block to inflate the binding and set it as the content view, and each copy is written a bit differently. Consolidate this into one shared declaration so that future dialogs stay uniform.

Today UpgradeDialog, like its sibling dialogs, declares binding as a lazy block. That block inflates DialogCommonBinding from layoutInflater and calls setContentView on its root. The content view therefore gets attached on the first read of binding, which is in initView. The siblings differ only in style (apply, also, or a temporary variable) and in whether the type is written out. I want one property delegate in com.calvomex.mt.common, called inflate(), that keeps exactly that behaviour. Each dialog then becomes a single line: the typed binding delegated to inflate(). I keep the explicit type because the delegate probably relies on it to pick the binding class.

The edge case I care about is timing. The delegate has to stay lazy and attach the content view at first access, never at construction, because the comment in UpgradeDialog and the code in initView depend on that order. The same swap applies to LogoutDialog, OrderTipDialog, InstallDialog and the other dialogs built on DialogCommonBinding. A test should open a dialog and check two things: its content view is the binding root, and reading binding again returns the same instance.